The now-playing view binding locates its child views through a different lookup helper than other bindings, such as the suggested-people and multi-type list adapters. Each of those also uses its own helper (`ViewFinder`, `ViewLookup`) for what is meant to be the same recursive find-by-ID. Keeping several near-identical helpers invites subtle behavioural drift and makes cleanup harder. All bindings should find their views through one shared lookup. Binding behaviour must not change: the same views are found, and a layout missing a required view still reports that view by name.

The now-playing binding walks a nested chain of lookups. It finds the dislikes label, then the three EQ bars, then the label, likes, title and title scroll view. Before each lookup it sets `i` to the ID it is about to search for, so that if any lookup returns null, the missing-view message names the first view absent from the layout. Only when all eight children are found does it cast the root to `LinearLayout` and build the binding. Every lookup currently goes through `ViewFinder.findViewByIdRecursive`. Sibling adapters do the same job through `ViewFinder.findView` and `ViewLookup.findViewByIdRecursive`. So the same concern is spread across several helpers.

I'll point every lookup here at `MediaUtils2.findViewByIdRecursive`, the helper the other bindings are also moving to, and leave the control flow untouched. I could call `View.findViewById` directly instead. But the existing callers all go through a recursive helper, and I don't want to change lookup semantics as a side effect of consolidating. Before switching, I still need to check that `MediaUtils2.findViewByIdRecursive` returns null for a missing ID rather than throwing. If it threw, the `i`-based missing-view message would never be reached and the reported error would change.

The casts stay exactly as they are. As the existing comment says, a view found under the right ID but of the wrong type throws `ClassCastException` at the cast and never reaches the missing-view message. The root still has to be a `LinearLayout`. Neither of these depends on which helper performs the search, so they are unchanged.

The same substitution goes into the suggested-people adapter, the multi-type list adapter and any other binding still calling the old helpers. Once nothing references `ViewFinder` or `ViewLookup`, they can probably be deleted, but that needs a project-wide search first. Tests should pin three cases. A complete now-playing layout yields a binding whose fields are the expected child views. A layout lacking one child, for example `nowPlayingEqBar2`, produces the missing-view message naming that ID and not a later one. A view of the wrong type under a required ID still fails with a cast error.